The order-finish observer adapter is built on interfaces and a helper whose names (v_2, g_2, l_2, k_2, and methods a and b) are unclear, which makes it hard to read and to use where a standard lifecycle Observer wrapping a Kotlin function is expected. It should present itself as that kind of observer, forward each value to its function, and still count two adapters around the same function as equal.

Right now the adapter implements v_2 and g_2, stores an l_2, hands it out through a(), forwards values through b(), and compares with k_2.a. Nothing in those names says what the contract is. In practice it is a lifecycle observer that also exposes its wrapped one-argument function, so I'll make it implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The field and constructor parameter become Function1, a() becomes getFunctionDelegate(), and b() becomes onChanged(). I could instead keep the odd types and add bridging methods, but that leaves two vocabularies side by side. Using the real interfaces lets callers that expect an Observer accept it directly. Intrinsics.areEqual replaces k_2.a for the null-tolerant comparison.

The equals logic stays the same. It returns true only when the other object is both an Observer and a FunctionAdapter whose delegate equals this function. The hashCode part still needs a look to make sure it follows the function. The sibling adapters in notifications, coupons, chat, catalog and menu need the same rename so they all use one contract. A test should check three things: onChanged passes the value through, two adapters around the same Function1 compare equal, and a different function or a plain object does not.